Extracting zip entries in ZipUtil uses a hand-written buffered read/write loop with its own buffer-size constant and nested try/finally blocks. The same boilerplate is repeated for copying files and for writing files into zip archives. We want this simplified to rely on the standard library's copying, so the code is shorter and easier to maintain, with extraction behaving as before.

Right now, for each zip entry ZipUtil opens the entry's InputStream and a FileOutputStream on the target file. It copies through a byte array sized by BUFFER_SIZE, writing chunks until read returns a negative count, and closes both streams in nested finally blocks. FileUtil's file copy and ToolsClient's zip writing repeat the same loop. There is no bug here, only duplicated plumbing. I'll call Files.copy from the entry stream to file.toPath(). The outer try/finally that closes is stays in place, since Files.copy does not close its source. BUFFER_SIZE and the FileOutputStream/OutputStream imports then have no use and can go.

One edge case matters. Files.copy throws if the target already exists, while FileOutputStream just truncated it. To re-extract over existing files I need StandardCopyOption.REPLACE_EXISTING. FileUtil's copy needs the same option, but ToolsClient writes into a stream and needs none. A test should unzip over existing files and check that their contents are replaced.